The order lists show the wrong check-out date whenever a stay crosses the end of a month or year. A one-night stay starting on the last day of a month currently shows a day that doesn't exist in that month, such as the 32nd. Each order list should show the real check-out date, rolling over into the next month or year as needed.

Right now the unpaid-orders adapter splits start_date into year, month and day. It builds the leave text by adding duration straight onto dayCur and keeping yearCur and monthCur unchanged. So a start near month end gives a day past the month's length, and December never rolls into January. The same plain sum appears in the not-checked-in, whole-order and wait-for-review adapters, so all four need the same fix. Otherwise the tabs would disagree with each other.

I'll build a GregorianCalendar from the parsed year, zero-based month (monthCur - 1) and dayCur + duration. Its lenient field handling normalises an overflowing day into the next month and year. Then I'll read YEAR, MONTH + 1 and DAY_OF_MONTH back out, keeping the same unpadded "y-m-d 12:00" format as before. That is less work than writing my own month-length table, and it handles leap years. A test should place a one-night order on the last day of a month and check that the whole-order list shows the next month's first day.